The timed-task tests barely check what they claim to. The TTS scenario switches to timed playback but never goes through the start-date picker. It reads the start date without checking its value, and it never checks what happens when the date button is pressed in real-time mode. The time-task page test only waits for some time-task list request to show up in the server log. That request does not prove the add, delete, run and stop buttons did anything. I want tests that pin down the date-picking behaviour and what each of those buttons sends to the server, so regressions in these screens get caught.

Right now the TTS test types a message, taps the timing radio button, sets the play count and reads textViewStartDate without asserting anything about it. The date button is never pressed, so nothing checks the real-time guard or the DatePickerDialog. I'll press buttonSetStartDate before switching modes and expect the toast "实时播放不需要设置起止日期时间". After switching to timing I'll press it again and take the dialog from ShadowDialog.getLatestDialog(). Then I'll call updateDate(2027, 0, 5) and click the positive button. Months are zero-based, so I expect exactly "2027年1月5日 ", including the trailing space. That space is probably how the screen formats the date, and the test should fix it exactly. A short pause after the click lets the text view update before the spinner and add steps go on as before.

The time-task page test is weaker than it looks. It clicks button_addtask and waits for the "0x3A time-task list requested by admin" line. That request probably also fires for other reasons, such as the page being shown, so the wait can pass even if the button does nothing. Instead I'll take a baseline count of "0x32 music list of /:" lines before any clicks. Then I'll click add, delete, run and stop in turn and wait until that count has risen by exactly three. I'm not assuming every button causes one of these requests, only that the total comes to three. To make sure the buttons don't trigger the time-task list again, I'll also assert that exactly one 0x3A line is in the log.

Counting log lines instead of checking that one exists makes the test sensitive to both missing and duplicate requests. The waitFor timeout stays at 3000 ms. I'll need imports for DatePickerDialog, DialogInterface and ShadowDialog.

Nearby cleanup in TTsInfoActivity and MusicFragment is separate and doesn't change what these tests look at.